The picture-consultation editor crashes when Android re-creates it after a configuration change or process restart. It has no no-argument constructor, and even if it had one, it would come back without the tab that opened it. When that happens, the editor should quietly close instead of crashing or showing a broken form.

Right now SetPicConsultationFragment can only be built through constructors that take a ConsultServiceTab callback. The create-mode constructor is one of them, and the edit path probably passes data and picSeq as well. The framework re-instantiates fragments through a public no-argument constructor, so restoring state fails outright. I could move the arguments into a Bundle via setArguments. That does not work for the callback, though, because it is a live tab object and can't be parcelled. So I'm adding an empty public constructor so instantiation succeeds.

In onCreateView, a null callback means the fragment was re-created without its opener, so I pop the back stack to close the editor. Inflation and view lookups still run in that case, so anything downstream that uses callback still runs before the pop takes effect. I should still check whether other methods use callback before the pop completes. A test should recreate the activity while the editor is open and confirm it closes without crashing.